The semantics element for the core text field still imports Compose UI classes, namely Modifier, FocusRequester and TransformedText, and declares its config methods against Modifier.Node. The sibling elements are moving off that external library onto the project's own node type. This class has to follow, or the package stays tied to a dependency it should not need. Its hashCode is also a hard-to-audit chain of inline boolean folds. Hash values and equals/hashCode consistency must stay exactly as they are.

Today CoreTextFieldSemanticsNode extends ConfigHolder and overrides getConfig and setConfig with Modifier.Node from androidx.compose.ui. It also imports FocusRequester and TransformedText from Compose. Other ConfigHolder subclasses, such as ChipElement, PainterModifierElement and SelectableNodeElement, are switching to the in-package ModifierNode. If ConfigHolder's signatures change with them, this class no longer overrides correctly, so I move both methods to ModifierNode. setConfig still casts its argument to EditorStateBuilder, so that builder probably needs to be a ModifierNode subtype; I want to confirm that. Once I drop the FocusRequester and TransformedText imports, the field types resolve by simple name inside package unnamed. I still need to check that same-named types exist there and carry the members used here.

The hashCode chain mixes three booleans inline: readOnly, enabled, and a constant false in the isPassword slot. I could leave it as is, but the other elements are rewriting the same pattern through helpers like StringUtils.combineHash. I nest three combineHash calls, one per boolean, and pass 31 as the multiplier. This is only correct if combineHash(a, 31, b) computes (a + Boolean.hashCode(b)) * 31, so I check its body before relying on it. The surrounding sums for offsetMapping, manager, imeOptions and focusRequester stay untouched. The constant false must stay in place, and the comment describing it still holds.

A test should build two instances with identical inputs and assert they are equal and share a hashCode. It should also compare the hash for a few combinations of readOnly and enabled against values computed with the old inline formula. That shows the refactor changed no output. A round trip through getConfig and then setConfig should still compile and update the builder.